The secondary button example in the component catalogue no longer matches the current catalogue and button APIs. It builds its Example entry and sections with outdated parameter names, and it passes the old parameter names to CdekSecondaryButton. The same drift affects the primary, text and rich-text examples. The secondary example should be brought in line so it builds and still shows its three style sections (Default, Accented, Danger). The entry should also follow the lower-camel naming the other example values now use.

Right now the secondary button example creates its catalogue entry with `id` and `title`, and its sections with `mainButtonName`. The primary and text examples use different names again: `title`/`subtitle`, `title`/`description` and `code`. The Example and ExampleSection models the catalogue now uses take `code` and `name` for an entry, and `title` and `functionName` for a section. The fix I follow is the one the sibling examples follow. The entry gets `code = "Cdek Secondary Button Example"` and `name = "Secondary Button"`, and every section passes its snippet string as `functionName`. The other examples are lowercasing their top-level values to match property naming, so I rename `CdekSecondaryButtonExample` to `cdekSecondaryButtonExample`. That means whatever registers the examples in the catalogue list still needs a look, so it picks up the new name.

CdekSecondaryButton itself now takes `label`, `leftIconId` and `rightIconId`. I pass those in place of `text`, `leftImage` and `rightImage`. The text example drops `contentDescription` under the same signature change, so I drop it here as well. That probably means the button derives its accessibility description from the label; I should confirm this rather than assume it. The three style sections, the state rows and the trailing 8 dp spacer all stay the same. The main check is that the catalogue compiles and that the secondary entry still opens on its code string. A UI check could confirm the three section titles and the button labels still render.